The annotation-style monitor aspect classes each carry a hand-written singleton block: an `aspectOf()`/`hasAspect()` pair, an `ajc$perSingletonInstance` field, a stored init-failure cause and a static initializer. This duplicates what the AspectJ weaver itself provides for `@Aspect` classes and clutters every generated aspect. The aspects should build and weave without this boilerplate, with behaviour unchanged.

Today each `*MonitorAspect` class, such as `List_UnsynchronizedSubListMonitorAspect`, defines a public static `ajc$perSingletonInstance`, a private `initFailureCause`, a static block that calls `postClinit()` to construct the instance, and `aspectOf()`, which throws `NoAspectBoundException` when the instance is null. These are the same members the weaver adds to a singleton `@Aspect` class. Writing them in source probably risks clashing with the woven members, and it is noise either way. The advice methods only forward to the static `MultiSpec_1RuntimeMonitor` event methods, so they never need the singleton themselves. I am dropping the whole block and the now-unused `NoAspectBoundException` import. I am not keeping a trimmed `aspectOf()`, because that would still compete with the weaver's version.

The same edit applies to every sibling aspect: Iterator_HasNext, ListIterator_Set, Iterator_RemoveOnce, Deque_OfferRatherThanAdd, List_UnsafeListIterator and ListIterator_RemoveOnce. The generator that emits these classes probably needs the matching change too, and I still need to check it. Any caller of `aspectOf()` or `hasAspect()` must now resolve against the woven class. A test should compile-time weave the aspects and confirm that `aspectOf()` returns a non-null instance and that the monitored events still reach the runtime monitor.